The test of the discover list does not yet check the exhibition badge. Harbour Lights is an exhibition, and its card in the discover list should show the badge. Cards for ordinary challenges such as Night Sky and Minimal should show no exhibition or upcoming-exhibition badge. A regression in how the badge is shown or hidden should fail the tests.

The test joinOnADiscoverCardAboveTheMembersStatusOpensTheLockedDialog already signs Ben in and waits until "Harbour Lights" appears in discoverChallengesRecyclerView. At that point the discover list has loaded, so the badge checks fit here without another test and another sign-in. I look up the list view once and use ChallengeJobsTest.card to reach the Harbour Lights, Night Sky and Minimal cards. On the exhibition card I assert AppRunner.hasRoom on exhibitionTextView. That is probably stronger than isShown, because it also catches a badge that is visible but has no size.

For the other cards a negative isShown check is enough. I check Night Sky's exhibitionTextView and Minimal's upcomingExhibitionTextView, so both badge views are covered on cards that should not show them. These tests only pass if each checked card's layout contains the view ID checked on it, and if cards are recycled the badge should be hidden again. That binding still needs a look in the adapter. The join click and the locked-dialog assertions after it stay the same.